The forecast provider manager no longer offers the active provider as the `active` property. Callers now have to get it through its `getActive()` accessor. The UI common use-case provider module still reads `forecastProviderManager.active` everywhere, so it no longer matches the manager's API. Please update this module so that every provider-dependent choice reads the active provider the new way. The choices are the AQI graph entity, the detail indices, the pressure and visibility notations, and the web opener. Each must still pick exactly the same Korea, China, Japan or global variant as it does today.

Each factory in this module picks an implementation with a `when` (or an `if` for `GoToWeb`). Every branch reads `forecastProviderManager.active` again and tests a flag on it, and the first true flag wins. `provideGetAqiGraphViewEntity` checks Korea, then China, then Japan. The detail indices check Korea, then Japan, then China. All four index variants take the same four arguments, including the graph entity chosen earlier. Pressure maps both Korea and Japan to `GetPressureWniNotation`, and only the global fallback receives `settingsRepo`. The web opener sends China providers to `GoToWebBrowser` and everything else down the custom-tab path.

The need comes from the manager itself. The active provider is now reached through `getActive()`, so the property access has to become a method call at each site. Shared use-case code that depends on the same manager makes the same move: the UV, fine-dust and AQI notation implementations, `AppCommonUsecaseProviderModule`, and `NetworkCallTracking`. Other callers of `active` across the project probably exist as well. I still need to search for them so nothing is left on the old form.

I could hoist a single `val provider = forecastProviderManager.getActive()` at the top of each factory. That reads more cleanly, but it changes how often the manager is queried. I want this to be a pure rename of the access, with the read pattern left exactly as it is. So I replace each `.active` with `.getActive()` in place, which keeps the per-branch reads and the branch order identical. The other modules take the same one-for-one approach, which keeps the codebase consistent.

Nullability needs a look. In `NetworkCallTracking` the calls are written `getActive()!!`, but here and in the other factories they are plain `getActive()`. If the accessor had a declared nullable Kotlin return type, the plain form would not compile. The return type is therefore probably non-null or a platform type. I should confirm which before settling on the plain form here. If it is a platform type, a null would now fail at the flag access inside these factories. That is worth knowing, but this module has never guarded against a missing provider, so I am not adding new handling in this change.

Several existing quirks must come through untouched. Visibility selects `GetVisibilityWniNotation` only on `isWeatherNewsKorea` or `isWeatherNewsJapan`, not on `isKoreaProvider` or `isJapanProvider`. A Korea or Japan provider without those flags therefore falls to the China check or to `GetVisibilityGlobalNotation`. The detail-indices order differs from the graph-entity order: Japan before China versus China before Japan. That matters only if both flags are ever true at once. I leave both orders as they are.

A test should pin the mapping with a mocked manager whose `getActive()` returns a provider with chosen flags. For each factory, each single flag should yield the expected class, and no flags should yield the global one. I also want cases for first-true-wins ordering when several flags are set. One more case covers visibility with `isKoreaProvider` true but `isWeatherNewsKorea` false, which should give the global notation. Finally, `GoToWeb` should produce `GoToWebBrowser` for a China provider and the custom-tab variant otherwise.